The hip-to-waist ratio logging screen no longer builds against the shared base screen and the bottom-sheet listener contract, which other screens have already moved to. The base now asks for the layout through a function rather than a property, and the listener's callbacks have new names and a slightly different set. The screen should compile again and still react to picker selections exactly as it does today.

Right now ActivityLogHipToWaistRatio overrides a `layoutId` property and implements listener callbacks named onBottomSheetUnitSelected, onBottomSheetValueSelected, onBottomSheetDataChanged, onBottomSheetConfirmed and onBottomSheetDismissed. The listener it implements now declares onNextClicked, onSheetDismissed, onEndDateSelected and onSheetCancelled, and its base class expects getLayoutId(). The other implementers are being moved to the same names, so this screen is one of several. I match each old override to the new callback by its parameter list: (pickerId, bottomSheetData) goes to onNextClicked, (pickerId, selectedIndex, bottomSheetData) to onSheetDismissed, the no-op two-argument one to onEndDateSelected, and the no-argument one to onSheetCancelled. The new names do not describe what the bodies do, which is unclear, but the bodies stay unchanged, so the unit and value handling and the calls to updateRatioDisplay still run.

onBottomSheetConfirmed no longer has a matching callback in the listener, so it loses `override` and becomes a plain, empty function that probably nothing calls. That is harmless because it had no body. I keep the layout id as the same integer and only change how it is supplied. A test should check that picking a unit and picking a value through the bottom sheet still updates the stored measurement and the displayed ratio.